When a crosstab is turned into a chart in the viewer, the chart's right-click menu should let the user switch it to another chart type and turn it back into a crosstab. Today the type choices appear to be missing, so the only way to change the type is to send the request by hand. The menu should list the chart types, with the current type (Bar, say) shown but disabled. It should also offer an enabled item to convert back. Picking a type from the menu should change the chart.

The layout test converts Pivot into a chart and checks the rendered page, the cells and the Bar data set. It then changes the type by dispatching op=119 with parameters it builds itself (inst_name=Pivot&actionType=type&type=Line&axis=0). That bypasses the shortcut menu entirely, so nothing proves a user can reach this action. The cause is probably in PropertyConstant: CHART_TYPE_ENUMERATIONS, CHART_TYPE_COMBO_ENUMERATIONS and CHART_TYPE_LIMITETION_ENUMERATIONS are declared but never assigned. The menu builder most likely has no chart types to offer.

I will fill them from the chart library rather than typing the list out by hand, because a hand-kept list would drift from the built-in types. Each row pairs a name from ChartTypeInfoImpl.getChartTypeNames() with the matching entry of ChartTypeInfo.BUILTINTYPES. The combo list is the same, since no type forbids combination. The limitation list is empty, since no built-in type is restricted to its own group. One edge case still needs a look: the code indexes both arrays by position, so the names array and BUILTINTYPES must have the same length and order.

The test should ask DHTMLConfigImpl for the shortcut menu with dsid=Pivot&BC=true. It should assert that the Bar item carries type, combo=false, dsid, axis=0 and actionType=type, and that it is disabled as the current type. It should also assert that openConvertDlg(this, "crosstab","chart",false) is present and enabled. Then it dispatches exactly the menu's parameters, now keyed by dsid rather than inst_name, and expects [Line]. I still need to check that the op=119 handler accepts dsid. The step that converts back to a crosstab stays as it is.